Selection storage sometimes crashes or leaves a corrupted file. If the load callback is cleared while a delayed load notification is still waiting, the app throws a null pointer exception. If two saves run at the same time, their writes to the selection file can overlap and leave unreadable JSON. Loading and saving selections should work reliably even when callbacks are cleared or saves happen together.

On load, the code checks that `loadCallback` is non-null and then posts a Runnable with a 500 ms delay. When the Runnable runs, it reads `loadCallback` again. If the callback is cleared in the meantime, probably by a screen that has been torn down, `onLoaded` is called on null. I will copy the field into a local variable inside `run()` and check it there. Reading it only once means the check and the call use the same reference. The earlier check can stay, since it still stops the post when no callback exists.

On save, the `exists`/`createNewFile` step and the `FileWriter` truncate-and-write step run without any coordination. Saves probably run off the main thread, so two of them can overlap and mix their output. I will wrap the create-and-write block in `synchronized (SelectionStorage.class)`. The file comes from `getSelectionFile(context)` rather than from an instance, so a lock tied to the class fits better than one tied to an instance. JSON serialization and the save callback can stay outside the lock. The read path still needs a look, because a load could read the file while a write is only half done.

Tests should check two things. Clearing the load callback before the delay ends must not crash. Concurrent saves must leave valid JSON that matches one of the saved lists.